Some names in the app-listing loop are misleading. The lambda variable is called `packageInfo`, but it holds an `ApplicationInfo`. The launch intent is stored in a variable named `appIs`. Similar slips appear elsewhere in the codebase. I want these names to say what they hold so the code reads correctly and isn't mistaken for using the wrong type. Behaviour should not change.

Right now the loop runs over the result of `getInstalledApplications(PackageManager.GET_META_DATA)`, which returns `ApplicationInfo` objects, yet each element is bound as `packageInfo`. That suggests a `PackageInfo`, which is a different type with different fields. The loop also keeps the result of `getLaunchIntentForPackage` in `appIs`, a name that says nothing about it. I'll rename these to `applicationInfo` and `launchIntent`. Both are purely local, so nothing outside the lambda is affected. The filter check, the early `return@forEach` skips for a missing intent, icon or label, and the `App(...)` construction all keep the same logic and argument order.

This belongs in the same sweep as a few other typo fixes: `FAVORIT` becomes `FAVORITE` in the favorites monitor, and `addManager` becomes `adsManager` in the launcher view. The `FAVORITE` constant's string value stays "FAVORITE#", so stored preferences keys are unchanged and no migration is needed. There is no new behaviour to test. The existing app-list behaviour should simply still pass, and a compile confirms every use was renamed.